The base class `Bean4` has an opaque name that says nothing about what it wraps: a server response whose payload is a list of Serializable elements. Rename it so the name says this. Every subclass and type check across the modules must keep compiling and behaving exactly as before.

Today `Bean4<T : Serializable>` extends `ServerStatusBean` and holds a `data` list whose elements only need to be Serializable. Several small wrappers subclass it: `WrapperUserInfoModel` inside `JoinCompanySuccessActivity.UserInfoModel`, `WrapStringBean` in `HomeApi`, `VideoDisclaimerWrapBean` in `CommonDisclaimerDialog`, and `OcrResultBean`. The empty-state helpers `bindStateViewObservable` and `bindStateViewFlow` also check `result is Bean4<*>` to decide whether `data` is empty. The name "Bean4" is a bare counter next to `BeanList`, `BeanNullable` and `ListBean`, so readers have to open the class to learn what it holds.

I'm renaming it to `BeanSerializableList`. That beats adding a typealias, because one name for the concept is clearer and the class has only a handful of users. This is a pure rename, with no change to generics or behavior. Each subclass needs only its import and supertype updated. In the state-view helpers, the `is` checks keep their position in the if/else chain, so empty detection stays the same. I should search the project for any remaining `Bean4` references, including any Gson or reflection use that depends on the class name. Compiling all modules is the main check. A test would probably assert that a subclass with an empty `data` list still triggers the empty state.